TypedHolder2 still carries banner-rendering callbacks that only serve the beacon SDK's banner renderer, which is left out of the build. This clutters a class meant for the app's live roles and ties it to SDK types. The SDK rendering behaviour should live with the other SDK-only cases and keep working as before, while TypedHolder2 no longer exposes that role.

Today TypedHolder2 implements RenderCallback. Its renderLayout casts second to BannerController and does nothing unless the state is SHOWING. It then compares the click handler ref's handler with first, cast to AdClickHandler. On a match it tries tryRender and, if that fails, posts DispatchTask(23, c, this). Any throwable is reported as "render.layout" when AppInitializer.client exists and logging is not DISABLED. The controller is then destroyed and notified with "render_failed", and failures during that cleanup are swallowed. isFinished reads the controller's finished flag. Task 23 and animator kind 1 are already being moved out of their dispatchers for the same reason, so I am moving these two methods into TypedHolder2SdkCases unchanged. I am moving rather than deleting them, which keeps the logic available, and I am dropping RenderCallback from TypedHolder2's implements list.

I still need to confirm that TypedHolder2SdkCases declares RenderCallback, so the @Override annotations compile. Task 23's moved handler casts second to TypedHolder2, but `this` is now the cases object, so that pairing needs a look. A test should pin down that TypedHolder2 no longer is a RenderCallback. It should also check the early return when not SHOWING, and the report-then-cleanup path when rendering throws.